The local music import screens are out of step with the rest of the music code. The shared and search view models still reach the device's stored tracks through the older LocalMusicDataSource entry point, and the scan screen does not line up with the shared view model either. Saving, manual picking, listing and searching of local tracks should all go through the one current local music entry point, so the screens build and behave consistently.

SharedLocalMusicViewModel touches the local music store in three places. insertAudios saves a batch and then calls getLocals. insertManually scans the existing tracks, builds entries from the picked URIs and works out which picks are duplicates. getLocals posts every stored audio with isDownloaded set to true. All three go through LocalMusicDataSource, either getInstance() or the static createAudioInfosFromUris, and LocalMusicViewModel.queryByName does the same through searchAudio. I am moving these calls to LocalMusicManager. It probably offers the same saveAudioInfos, scanLocalMusic, queryAllAudio, searchAudio and createAudioInfosFromUris, so this is a change of receiver and nothing else. The with-block in insertManually keeps its body, and the re-query after a save stays in place so observers still see the full stored list. I still need to confirm those signatures and return types match, especially scanLocalMusic(context, false).

The scan screen needs to change too. ScanMusicListFragment calls getLocalMusicLiveData(), but localMusicLiveData is a Kotlin property here, so it has to read the property directly. Its item type also changes, and it should hand the adapter a copy of musicItems instead of the mutable list itself. Any other callers of LocalMusicDataSource still need a look. A test should pin that a manual insert of already-stored and new paths flags the duplicates and then posts the whole stored list to localMusicLiveData with every entry marked downloaded.